The SDK's purchase status on `GAdManager` is read through a method call, `isPurchased()`. It should be readable as a plain Kotlin property, `isPurchased`. Every ad class that checks it should use the same idiomatic form, and ad suppression for purchasers must keep working exactly as before.

`GNativeAd` checks `GAdManager.isPurchased()` at the top of three load paths. When it is true, each path reports "You are pro subscription" to `gAdlistener` and returns early. The first path uses a safe call on the listener and the other two use `!!`. `GAdManager` is probably changing this member from a function to a property, so every call site has to drop the parentheses or the module stops compiling. I could keep a function wrapper next to the property. That would leave two spellings of the same check, so I'll move all callers to the property.

The early returns and their messages stay the same. Only the way the flag is read changes. The same update is needed in `GBannerAd`, `GCollapsableBannerAd` and the three checks in `GInterstitialAd`, and any remaining callers still need a search. A test should pin that with the purchased flag set, each native load path reports "You are pro subscription" and loads nothing. With the flag unset, loading proceeds.